In MoreClickListener, the default branch reads MainActivity's viewBinding field directly. It null-checks the field by hand and calls a Kotlin runtime helper to throw when the field is unset. This is noisy and ties the listener to Kotlin internals. The sibling click listeners have the same pattern. The cleanup should keep the behaviour the same: click bottle index 2 with data3, and throw when the binding is unset.

When kind is 0, this listener works with an AppMoreActivity. For any other kind it casts the activity to MainActivity and reads the viewBinding field into a local. If the local is non-null, it passes data3 with bottle index 2 to onBottleClicked. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("viewBinding") and then writes an unreachable throw null. I want the listener to use MainActivity's getViewBinding() accessor instead of the raw field. I expect that accessor already throws the uninitialized-property exception when the binding is unset, but I still need to check it. If it does, the hand-written check only duplicates it. I am not adding a new helper or wrapping the call in a try, because the accessor is the existing contract and the other listeners (ActionClickListener, the collect toggles) are moving to their activities' getViewBinding() accessors too.

After this, the AppCompatImageView, ActivityMainBinding and Intrinsics imports are no longer used and can go. The comment should keep both facts: index 2 pairs with data3, and the click still throws on an unset binding. A test should pin down three things. With a binding set, a default-kind click calls onBottleClicked with data3 and 2. With the binding unset, the click throws. A non-MainActivity activity with a non-zero kind still fails the cast.